When leaving one-hand mode from the layout menu, the keyboard gets rebuilt while one-hand mode is still switched on. The rebuilt board can then come up with the stale one-hand layout. One-hand mode should be fully cleared before the keyboard is rebuilt and shown, the same as in the normal path.

In the `oneHand` branch of the click handler, the code calls `LatinIME.instance.inputController.resetKeyboard()` and `BoardManager.showBoard(BoardType.BOARD_INPUT, null)` first. Only after that does it call `SettingService.setOneHandMode(false)`. The comment there admits this is the reverse of the normal case. Whatever reads the one-hand setting while the keyboard rebuilds probably still sees `true`, so the new board is built for one-hand mode. The later `inputBoardView.showNormal()` call may only partly undo that.

The fix is to clear the setting first. I move `setOneHandMode(false)` ahead of `resetKeyboard()` and update the comment to match. I'm not adding a second reset after clearing, because that would only rebuild twice. The float-mode handling just above already turns its mode off before any rebuild, so this makes the two paths consistent. A test should leave one-hand mode through this menu and check that the setting is off before the reset runs, and that the shown input board uses the full-width layout.